When a cash-deposit surrender application is pending review (status_code "8"), the sign details screen gives the worker no way to cancel it. The button is labelled "取消申请" but kept hidden. Workers need to be able to withdraw a pending surrender request from that screen.

In the status switch of SignDetailsActivity, the branch for the pending-surrender state hides btn_check and ll_success and shows ll_sign. It sets btn_reSign to GONE and then sets the button's text to "取消申请", so the cancel action is configured but can never be reached. The fix is to make btn_reSign VISIBLE in that branch. The label and the other visibility settings stay as they are. I am not adding a separate cancel button. The existing one already has the right text, and its click handler probably already sends the cancel request for this state, but I still need to check that path, including that it uses apply_no.

The new test is D16 in MoneyDepositTest. It seeds the deposit with status_code "8", status_desc "退保审核中" and apply_no "A1", then opens the details screen. It asserts that the button is shown and reads "取消申请". It clicks the button, waits for requests, and expects the "操作成功" toast and status_code "4" afterward. That pins down both that the button is visible and that the cancel round trip works.